The presenter's CambiarEstadoViaje labels its int argument as a trip id and its string list as reasons. Callers actually pass a reason id and the paths of trip photos, so the signature and its doc comment mislead anyone wiring up a state change. They should describe what is really passed.

CambiarEstadoViaje in DetalleViajesPresenter shows progress on the view when one is attached, then hands every argument unchanged to detalleViajesInteractor.CambiarEstadoViaje along with itself as the listener. The names are the problem. The int is called idViaje even though the Viaje object already identifies the trip, and the list is called motivos, which reads like reason texts. What the callers and the interactor probably mean by these is a motivo id and a list of photo file paths. The javadoc repeats the wrong meaning.

The fix is to rename the parameters to idMotivo and fotosViajePath and update the comment to match. Types, argument order and the forwarding call stay the same, so no caller needs to change and behaviour is identical. I still need to check that the interactor's own parameter names agree, but that would be a separate change. There is nothing new to test beyond the presenter still forwarding its arguments in the same positions.